BiTracker imports Hilt's EntryPointAccessors under the alias b_2, and that name tells a reader nothing. Other files in the project use the same unclear alias for unrelated types. The class should refer to EntryPointAccessors by its real name so it is easy to read and search.

In BiTracker, EntryPointAccessors comes in under the alias b_2. It is used in two places. The first is trackModel, which calls fromApplication with AppContextHolder's context to get AppDependencies and then takes the logger from it. The second is getInstance, which resolves deviceInfo through it. Because b_2 also stands for Completable, MaterialAlertDialogBuilder, Disposable and other types in other files, a grep for b_2 finds unrelated code, and nobody can tell what it is without checking the imports. The fix is to drop the alias and use the plain import. I could rename the alias to something meaningful, but nothing in this file has a clashing name, so the alias has no purpose.

This change does not alter behaviour. getInstance still assigns the injected deviceInfo and then immediately overwrites it with BiTracker(context). That double assignment is odd, but I am keeping it as it is and only renaming here. Other files drop their b_2-style aliases in the same way. The build is the real check: it should still compile, and existing tracking tests should pass unchanged.